The BLE layer's logging and scan-cancel calls are out of step with each other. Some callers use one logging class, others another, and method names vary between files. As a result, the BLE manager still calls helpers whose names no longer match the rest of the library. Bring this file in line so it builds against the unified logging and scan API.

In this manager, the scan timeout action checks its event arguments and then passes the listener and scan object to BLEScanObject.handleTimeout. Two places that fetch the Bluetooth adapter log "bluetoothAdapter is null" through BLELog.warning. One is the lookup of a remote device by address, the other is the query for bonded devices. The logging helpers are being consolidated into a single BLELog class with short level names. Elsewhere, the GATT server moves from BleLog to BLELog, and the scanner's throwable variant becomes info. So this file has to call warn instead of warning.

The scan object's timeout entry point is now called cancelScan. The timeout action keeps the same argument check and argument order and only calls cancelScan instead. I still need to confirm that cancelScan behaves like the old timeout path when a scan times out. That includes the listener being notified once.

The message text and log kind stay unchanged. A compile of the whole module is the main check. A test could fire the scan-timeout event and assert that the listener gets the cancel result.